The callback holder still plays its emitter-producing role through the project's own reactive interfaces, a ResultCallback with an onSubscribe(Emitter) method. Other parts of the code now pass RxJava emitters around. Because of that mismatch, this role cannot be plugged directly into RxJava's Flowable creation. The holder should act as a standard RxJava Flowable source so that the messaging helper's "fiam" stream can be built with the library's own types. That removes the need for a parallel emitter abstraction.

Today CallbackHolder implements reactive.ResultCallback, and its onSubscribe(Emitter) branch casts target to MessagingHelper. It reads the helper's analyticsLogger and hands the emitter to a type-21 callback registered under "fiam". That emitter type is in-house. Related holder code is moving onto io.reactivex types: HolderCallback now casts its target to Emitter in accept and to FlowableEmitter in handleEvents. So whatever that type-21 callback forwards into is probably now an RxJava emitter, and the in-house Emitter here would no longer line up. The clean fix is to implement io.reactivex.FlowableOnSubscribe and rename the method to subscribe(FlowableEmitter). The body stays as it is, because FlowableEmitter extends Emitter and offers onNext with the same meaning.

I'd rather not keep ResultCallback and wrap it in an adapter. An adapter would keep two emitter vocabularies alive for one call site. The role here is exactly a Flowable source, so the library interface fits directly. I still need to check every caller that passed a CallbackHolder as a ResultCallback, especially where MessagingHelper builds its stream. Those callers probably now need Flowable.create with a backpressure strategy, and that choice belongs at the call site. The type check still matters. Only the instance built for this role may reach subscribe, or the MessagingHelper cast fails. A test should subscribe to the resulting Flowable, trigger a "fiam" event, and assert that the value arrives through onNext.